The SDK's camera-file type is called `d`, with a companion type `e`. Code that casts to `(d)` is hard to read. Every user of the file type, including the selection-size listener, should refer to it by a readable name (`CameraFile`, and `FileType` for `e`). The behaviour should stay exactly the same.

ShowSelectionSizeListener imports `com.lannotix.wificam.sdk.type.d`. It loops over `activity.selectedFiles`, casts each entry to `d`, and adds `f()` divided by 1024 twice into a float to show megabytes. The name `d` tells a reader nothing. Elsewhere the same class is used for file handles (`a()`), names (`c()`), sizes (`f()`) and types (`e()` compared against `e.ICH_TYPE_VIDEO`). Once the SDK type is renamed to `CameraFile`, this listener will not compile until its import and cast use the new name.

I considered leaving `d` and adding a local alias or comment. Java has no type aliases, though, and a comment would not help the casts elsewhere. So the rename has to reach every user. That includes PbMainActivity's `ArrayList`/`LinkedList` declarations, the delete, download and click listeners, PhotoGridAdapter2 (where `e` also becomes `FileType`), and places that use the fully-qualified name. I am keeping the method names `a()`, `c()`, `e()` and `f()` as they are, so the size sums, rounding and messages stay the same. A check should confirm that the project builds and that the MB total for a given selection is unchanged.